Requests cached in the local database lose data. The declared amount column holds the shipment price instead of the declared value. Request images are stored without their URL. Additional information rows are written empty, with no link to their request. Each field should be saved from the request itself, so a reloaded request matches what the server sent.

Right now the request insert fills COLUMN_DECLARED_AMOUNT from getShipmentPrice(), which is a copy-paste slip. Every stored request therefore reports its price as its declared amount. Request has a setDeclaredAmount but no getter, so I need to add getDeclaredAmount() there before the insert can read the real value. The image insert writes only id and request_id and never img_url. insertAdditionalInfo builds an empty ContentValues and inserts it, so the row carries neither request_id nor any of the contact or location fields. I'll put request_id first and fill location_info, location_zipcode, contact_name, contact_email and contact_phone from the AdditionalInformation getters.

AdditionalInformation can be null when a request comes without it. I'll guard the field reads but still insert a row keyed by request_id, so the method never throws and the row can still be found by request. The test should store a request with a declared amount different from its price, an image with a URL and an additional_info carrying a contact name. It should then read the declared_amount, the image id and img_url together, and the contact_name back by request id. The schema-upgrade path probably also needs a look, so that raising the database version drops and rebuilds every table and not only requests.